Several injected DAO providers still have names left over from the old German domain terms. Examples are providerAnwendungEventDao for a Provider<LogEventDao> and provMeldungLang for a Provider<ExtraTextDao>. The names don't match the types they hold, which makes the queue and mail code harder to read. They should be renamed to match the DAO types, with no change in behaviour.

DbSaveQueue holds a Provider<LogEventDao> in a field named providerAnwendungEventDao. The constructor parameter has the same name, and consume() calls get() on it to create events and obtain LabelAction lists. The name comes from the older "Anwendung" event naming, while the type is now LogEventDao, so a reader has to map one to the other. I'm renaming the field, the parameter and the use in consume() to providerLogEventDao. I'm leaving the @Inject annotation and the type alone, because binding goes by type and not by name. Nothing about wiring or queue limits changes.

Consistency matters more than this one class, so I'm applying the same rename to the LabelingQueue constructor parameter. MailEngine's provMeldungLang becomes provExtraTextDao, including both get() calls. The MeldungLang entity type and getMeldungLang() stay as they are, since that is a separate and larger rename. This is purely mechanical, so no new test is needed. The existing tests only need to compile and pass. Other files that may still use the old names probably need a search.